Request bodies sent as JSON through HttpHelper's post path are encoded without an explicit charset. Any non-ASCII text, such as Chinese names or messages, can reach the server garbled. Every JSON body should be encoded in the charset the client and server agree on.

When a JSON body is present, the helper wraps requestJsonBody.toString() in a StringEntity built from the string alone. That leaves the encoding to the library default, which is probably ISO-8859-1 rather than what the server expects. ASCII fields like phone numbers survive, but anything outside that range is turned into substitute bytes. That is why only some requests would misbehave. The one-argument constructor forces a catch of UnsupportedEncodingException that hides the problem rather than addressing it.

I want to pass the charset into the entity constructor, using a CHARSET value, instead of re-encoding the string by hand before building the entity. The catch then becomes UnsupportedCharsetException, which that overload reports for an unknown charset, and the import changes with it. A test should post a body containing Chinese text and check that the entity's bytes and content type match CHARSET.